getRealPathFromUri in BitmapUtils leaks its query Cursor whenever reading the row fails, for example when the "_data" column is missing or the row is empty. The cursor should always be closed, whether the lookup succeeds or falls back, so repeated image picks don't leak database resources.

Right now getRealPathFromUri queries the content resolver, moves to the first row, and reads the "_data" column. It closes the cursor only on the success path, just before returning. If getColumnIndex returns -1, or the cursor is empty, getString throws. The catch block then returns contentUri.toString() and the cursor is never closed. The null-cursor branch returns contentUri.getPath(), and there is nothing to close there.

I'll declare the cursor before the try and close it in a finally block, guarded by a null check. That covers the success path, the exception fallback and the null case without repeating close calls in each branch. The returned values stay as they are: the path for a null cursor, the _data value on success, and the Uri string on any exception. I'm using finally rather than try-with-resources because the project's API floor probably doesn't allow it for Cursor. A test should check that the cursor is closed both when the column is missing and when it is present.